TencentEnterRoom events are created and handled with bare integer type codes such as 4, 6, 7, 9, 11 and 12. These are spread across the voice classes, the presenter and the activities. They are hard to read and easy to get out of sync between the code that posts an event and the code that handles it. Each event type should have a clear, shared, named meaning.

In TencentVoice, after the volume-check loop reaches mNum == 10, the code posts new TencentEnterRoom(11). AgoraVoice posts the same literal when its volume total stays at zero. WhiteBoardActivity and ReviewActivity both switch on 11 to show the no-permission dialog once, guarded by mShowNoPermission. Nothing ties the sender's 11 to the receiver's 11. The same holds for 4, 6, 7, 9 and 12, used for toasts, finish, chat refresh and undo/redo state.

I'll define named int constants in the shared Constants class and use them on both sides. They must be compile-time constants so they still work as switch case labels. An enum would need TencentEnterRoom's type field changed, which is a bigger step. In this file the only change is to the mNum == 10 branch, which also needs the Constants import. The numeric values stay the same, so behaviour should not change. A test should confirm that the no-permission dialog still appears once when the volume check fails.